The home screen's regular text renders in the medium font instead of the regular one. Also, when the device locale's currency isn't among the available currencies, the currency selection sheet has nothing to preselect. Users should see the correct typeface, and in that case they should be shown the full currency list so they can pick one.

In the home activity's onCreate, typefaceRegular is assigned from ApplyFontsUtils.applyMediumFont, the same call used for typefaceMedium. That looks like a copy slip, and the fix is to call applyRegularFont instead. The same slip exists in the flight information and search result activities, so they get the identical one-line correction.

The currency code scans currencies in a loop and assigns currency when an entry matches, then breaks. If the locale currency has no match, currency stays null, and the rest of the method goes on to wire up closeBtn and the sheet with nothing to preselect. I could try to pick some default entry, but guessing a currency for the user is worse than letting them choose. So when currency is null I call chooseCurrencySheet and return early, which opens the full list. A test should check two cases. With a locale whose currency is missing from the list, the full list should open. With a matching currency, it should still be preselected.